Bitmap helpers are split across two classes, BitmapUtils and BitmapUtils2, and callers import one, the other, or both. This is confusing and easy to get wrong. The OCR doodle presenter should load signature bitmaps through the single consolidated BitmapUtils class, like the other callers.

Right now OcrDoodlePicPresenter imports app.file.BitmapUtils2 and calls BitmapUtils2.loadBitmap(signature.getPath(), 2) inside the Callable that builds the signature bitmap. After that it reads the Page and ScannerDocumentPojo from ProjectEditCache. The helpers are being merged into BitmapUtils across the codebase. DoodlePicPresenter, PageRenderer, IdCardRepository, CropSaver and BatchOcrTask are all moving their BitmapUtils2 calls to BitmapUtils, so this presenter has to follow or it will break once BitmapUtils2 is gone.

The fix is a straight swap of the import and the call site. Signature path and sample size 2 stay the same, so the decode should behave as before, provided BitmapUtils.loadBitmap keeps the semantics BitmapUtils2 had. That still needs a look, including what it returns on a failed decode, because the code right after reads the page and document without any check of the bitmap shown here. Any other BitmapUtils2 references in this file also need a look. A test should show that a signature added from this presenter still loads at half resolution and is placed on the page.